Several test classes each reset the same start-up checklist statics (appStyle, businessProfile, restoreSession) by hand, so every new test must remember to repeat it. That reset belongs in one shared place, and the tests should state only what is special to them.

Today StartScreenJobsTest clears appStyle, businessProfile and restoreSession in its @Before, and does it again in startUpCalls. BrewdogJobsTest, MenuJobsTest and BackgroundJobsTest do the same before setting registerFCM. The statics outlive a single test, so each class guards against leftovers itself. That is brittle: a new test that forgets the reset inherits a half-finished checklist from whatever ran before it.

Every one of these tests already goes through AppTestSupport.backend(), so I'll have it reset the start-up checklist and drop the copies. MenuJobsTest and BackgroundJobsTest call it explicitly; in StartScreenJobsTest and BrewdogJobsTest I should confirm it runs before their @Before, or that nothing depends on the reset happening earlier. registerFCM stays test-specific. It is true where Play services are missing, so the chain goes on past FCM, and false in BackgroundJobsTest. For that reason the tests keep setting it themselves. The comments should say where the reset now lives. A test should pin down that the session and basket are still restored after another test has left the flags set.